In the good-number list, when loading the next page fails, the page counter stays advanced. The next load-more attempt then requests the page after the one that failed, which skips results. A failed load-more should leave the counter so the retry fetches the same page again.

Right now the load-more listener increments `page` and then calls `fetchData()`. The existing comment says plainly that nothing rolls `page` back on failure. In the failure handler, the branch for the list request calls `ViewUtils.updateLoadMoreState(adapter, page, 20, goodNumbers.size())` with the advanced page, and `page` then stays advanced. A retry after a failure asks for the page after the one that failed. I want `updateLoadMoreState` to keep seeing the advanced page, because the comment says it sees that value and I haven't checked how it reads it. So I won't move the increment into the success path. Instead I'll decrement `page` right after that call.

I guard the decrement with `page > 1` so that a failed first load or refresh can't push the counter below the first page. I'll update the listener's comment to say the rollback happens afterwards. A test should fail a load-more and then check that the next request asks for the same page number. It should also check that a failure on page 1 leaves `page` at 1.